BookmarkMenuPanel still points at the old resource package, the old MenuPanel location and the old window message naming, so it no longer builds against the reorganised framework. It should compile and behave as before: it offers its bookmark menu items and hides itself without animation when panels are hidden.

Right now BookmarkMenuPanel imports FrameworkService and StringResources from com.uc.framework.resource and extends a MenuPanel from com.uc.framework.menu. Its notify override checks msg.type against WindowMessageIds.HIDE_PANELS. The framework now uses com.uc.framework.resources, and MenuPanel lives in com.uc.widget.menu.panel next to MenuGroup and MenuItem. WindowMessage carries an id, and the event constants are on WindowEventType. The new MenuPanel already registers for HIDE_PANELS along with THEME_CHANGED, so the subclass only needs its check rewritten. I keep the order unchanged: super.notify first, then hide(false). The base class handles only THEME_CHANGED, so hiding stays with the subclass. I am not reworking the panel's logic, only repointing it.

A test should build panel 1 through PanelController and check each of the four bookmark items for its expected label. It should confirm that a tap reaches the PanelListener and that showing the panel goes back to tab 0. It should also dispatch HIDE_PANELS through WindowEventType and assert that the panel is no longer visible.